The room feature no longer compiles against the room device feature contract. That contract now declares plain accessor methods such as getRoomType, getTitle, getTabs and getSortIndex instead of Kotlin properties, and the feature overrides them as properties. The feature needs to satisfy the contract again and return exactly the same values it returns today for room type, title, tabs, sort index, warnings, labels, ids, device groups, count, size and descriptions, so callers on the Java side keep working.

Today EvRoomFeature declares roomType as an overriding constructor property. It exposes sortIndex, warnings, labels, ids, deviceGroups, count, descriptions, tabs, size and title as overriding properties with custom getters. Each of those getters maps a backing constructor field onto the interface name: sortIndex to heatingCircuit, warnings to assignedChannelIds, labels to addActorChannelConstraint, ids to allowedChannelIds, deviceGroups to allowedActors, count to maxNameLength, descriptions to moveActorChannelConstraint, tabs to actors, size to minNameLength and title to roomName. The contract on the RoomDeviceFeature side probably now declares getter methods, likely in a Java interface, and Kotlin cannot override such methods with properties. That is why the overrides break.

I'll turn each one into an override fun with the same return type and the same backing field, and keep the odd name mapping exactly as it is. For roomType I'll make the constructor parameter private and add an override of getRoomType that returns it. A private val with a default accessor generates no JVM getter, so it won't clash with that function. It also stays a data class component, so equals, copy and componentN keep their behaviour. Nullability stays the same: getSortIndex still returns Int?.

Other features implementing the same interface probably need the same conversion, and that still needs a look. A test should build an EvRoomFeature and check that each accessor returns its mapped constructor value.